Encrypted `ENC(...)` property values are decrypted only when the `platform.crypto.enabled` switch is on. An application cannot say in code that it always needs decryption. If someone sets the switch to false, it starts with the raw ciphertext as its configuration. We want an application annotated with `@EnableCryptoProperties` to get decrypted values whatever the switch says.

The crypto properties test already covers the switch. With `platform.crypto.enabled=false`, `demo.secret` stays as the literal `ENC(...)` string. With the right key it is decrypted to the clear text. A value encrypted for another key stops the start, and the failure names the property. The property-driven path is the only way in, so an application whose correctness depends on decrypted secrets has nothing stronger to declare. I plan to add an `@EnableCryptoProperties` annotation that registers the resolver unconditionally. An annotation is explicit on the application class and is not undone by a stray property. That makes it better than relying on a different default for the switch. The resolver probably has to be in place before other beans read the environment, so I still need to check where it hooks in.

The test should pin the override itself. I add an `AnnotatedApp` class carrying `@SpringBootConfiguration`, `@EnableAutoConfiguration` and `@EnableCryptoProperties`. I run it with the switch explicitly false, the public key set, and `demo.secret` wrapped in `ENC(...)`. It must still resolve to "clear-text" through `ctx.getEnvironment()`. This sits right after the disabled-switch case, so the contrast is obvious. `AnnotatedApp` has no field reading the secret, so the assertion goes through the environment rather than through bean construction.